Today the app keeps no persistent signed-on flag that follows the session. After a successful login nothing records that the user is signed on, and signing out does not clear it. Other parts of the app need a dependable preference that says whether a user is currently signed in.

In SignInService, once the sign-in response is parsed, the code calls applyPermissions and then goes on to syncStoresAsync. It never records the signed-on state in AppPreferences. The sign-out path clears the last active time and the token through TokenStore.clearToken, then restarts the service, but it also leaves any signed-on flag alone. So anything that reads that preference gets a stale value. I'll call setSignedOn(true) on AppPreferences.Factory.get(context) right after applyPermissions, and only when isLogin holds. That keeps non-login runs of the same path from marking the user signed on. On sign-out I'll call setSignedOn(false) right after the token is cleared, before ServiceStarter.startService runs, so the service probably already sees the cleared state.

I'm using the Factory accessor instead of the existing appPreferences instance. It is unclear whether those two are the same object, and that still needs a look. Tests should check that the flag is true after a successful login, that it stays unchanged on a non-login run of the same path, and that it is false after sign-out.